The catch blocks in the JS bridge handler name their exception variables inconsistently: e1, e2, e4, e5, with numbers that mean nothing and suggest a missing sequence. Each catch stands alone, so the suffixes only confuse readers and make the file look sloppy next to code that uses the plain conventional name. The TaskHelper worker-join catch has the same problem. I want every affected catch variable to use the standard single name, so the code reads consistently. Error handling behaviour must stay exactly as it is: the same logging, stack traces and callbacks.

Right now, the handler's catch blocks bind their exceptions as e1, e2, e4 or e5. This covers the image selector crop setup, shareFunc, selectBelongsBank, selectLocation, selectBelongsBankBranch, the SharedPrefs write inside a lambda, and the photo result handling in the activity result path. Every one of these catches is self-contained. The variable is used at most once, to call printStackTrace or to pass to Logger.error, and in the SharedPrefs case it is not used at all. The numbering carries no meaning. Nothing else in these blocks is nested, so no sibling or outer variable forces a distinct name.

The fix is a plain rename to e in each block, with the bodies left as they are. I don't want to touch the handling itself. Swapping printStackTrace for Logger would be a reasonable idea, but that is a behaviour change and belongs in its own piece of work. The same goes for narrowing the caught type. The Logger.error call keeps its "shareFunc error: {}" message and its argument order. The callback in the SharedPrefs lambda still reports "false" on failure.

The one edge case is scope. The SharedPrefs catch sits inside a lambda, and Java forbids a lambda parameter or local from shadowing an enclosing local. So I need to confirm that nothing named e is already in scope in the method that encloses it. If something were, compilation would fail immediately, so the compiler will catch it either way. The same applies to the activity-result branch: if it sits inside an outer try that already uses e, the rename would clash. That needs a look before I settle on the name there. The other catches are at method-body level, where a conflict is unlikely. TaskHelper's join has an InterruptedException catch named e1 and gets the same rename. I'll leave alone other places that might use numbered names until I've checked them.

A test can't observe a variable name. What matters is that the project still compiles and that existing behaviour holds. shareFunc given bad JSON should still log rather than throw, and the storage bridge call should still reply "false" when the write throws.